Two local variables in the bind UI flow have misleading names. In the email confirmation path, a temporary holds the email that was entered before, but its name does not say so. In the code that lazily builds the verify-code page, a local ViewStub is named with the "m" member prefix, so it reads like a field. Readers should be able to tell at a glance which value is the earlier email and which values are locals. Behaviour must not change.

When the user confirms an email, the code copies mEmailAccount into emailAccountTmp, reads the new text from mEmailEditText into mEmailAccount, and sets mSameEmail to true only if the old value is non-empty and equal to the new one. The comment above explains that mSameEmail later decides whether a running countdown is reused. The name "Tmp" hides what makes that check work, namely that the copy is the previous email. I'll rename it previousEmailAccount. The non-empty check and the equals comparison stay exactly as they are.

Where the verify-code layout is first created, the ViewStub returned by mBindUIContainerLayout.findViewById is stored in a local called mBindUIEnterVerifyCodeLayoutViewStub. The "m" prefix is the file's convention for fields, and this name nearly matches the real field mBindUIEnterVerifyCodeLayout, so it is easy to misread. I'll rename it verifyCodeViewStub and pass that to the MSDKBindUIEnterVerifyCodeLayout constructor. The countdown logic does not change: it still uses getTimerRemain when the timer state is RUNNING, and mCountDownTime otherwise.

Both variables are method locals, so each rename touches only its declaration and its uses in the same block. Nothing outside that block refers to them, which means no other file needs updating. The new names must not clash with any other local in those methods, and they do not. No new test is needed. Existing behaviour, such as reusing the countdown when the same email is confirmed twice, should hold, and a compile plus the current bind-flow checks are enough to confirm that.